The generated binding classes build display strings such as the period count ("共…期") and the remaining-use counts ("剩余可用次数：…次") through a separate string-concatenation helper. That helper dependency is unnecessary and should go, with the rendered text staying exactly the same.

In CalculationFragmentListBindingImpl, maturityText is built when (dirtyFlags & 0xc810L) != 0. The code picks the commercial loan maturity value when viewModelOMaturityIndexNotZero is false and the surplus maturity value otherwise. It prepends "共", then hands that and "期" to StringConcat.concat. This is only a two-piece join, so I can write it as one Java string concatenation and drop the strings.StringConcat import. The Kotlin home-page binding uses the same pattern for countText and gratisCountText, so those change together, and other callers probably need a look before the helper itself can be deleted.

The one thing to keep is behaviour on null values. Java's "+" renders a null Integer as "null". I'm not sure what concat does with a null argument, so that needs checking. A test should pin down "共30期"-style output for both branches of the maturity-index condition, and check the count texts for a given degree and gratisCount.